Several things go wrong with videos in the player and the privacy folder. Moving a recording to privacy deletes the original even when the copy into the privacy folder fails, so the video can be lost. In the player, deleting a video from the list or from the More menu leaves its row behind. Deleting the playing video does not move on to another one. Changing the playback speed starts the video over from the beginning. After renaming a video that lives in the device's media store, the info dialog should show the new path. Each of these should behave correctly and be covered by tests.

The privacy move in EditFragment copies the file with FileUtils.copy, ignores the result, emits "" and then deletes the original once the delayed handler runs. If the copy fails, the user ends up with neither file. The fix is for the background step to pass the original's path on only when the copy succeeds, and "" otherwise. The delayed step then shows add_def and returns without deleting anything. To test a failed copy I place an ordinary file named myPrivacy where the folder would be, so the folder cannot be created. The test asserts the add_def toast and that r2 still exists, then removes the blocker and checks that a second attempt really moves the file.

In the player, the delete accept callback posts its delayed work but never takes the bean out of listPlay or out of the play list's adapter. The old test only checked that files vanished from disk, so stale rows went unnoticed. I want a single helper, called from the delete callback, that removes the bean from both lists. If the removed bean was the one playing, it plays the video that moved into its position, or the first one when the last was removed, and it closes the screen when nothing is left. The adapter should hold its own copy of listPlay with the same items, so positions still match as long as both lose the same rows. The comment above playListDialog has to describe that arrangement rather than a shared instance.

Speed changes reload the path through setVideoPath, which restarts playback at zero. Reading getCurrentPosition before the reload and calling seekTo afterwards keeps the position. In the Heng test I seek to 500, tap speed three times, and assert that the position is still 500 along with the "2x 0.5x 1x " sequence.

The handler is also created anew in every setPlayer call. A ticker posted on an earlier handler can then no longer be stopped through the current field, and ticks probably pile up across switches. Making mHandler a single final instance, and having startTime call stopTime before posting, keeps exactly one loop running. This matters now because deleting the playing video calls setPlayer again. Rename also needs a look: the test places v1 in the store directory with a content://media URI and the flag that marks the other videos as the app's own set to false. After renaming it to w, the test checks that w.mp4 exists in store, that v1.mp4 is gone, and that the info dialog shows w's path. That last check probably means the path held for the playing video has to follow the rename.

The reordered player test has to pin down several things. Deleting row 0 (v0) from the list dialog leaves w on disk. The adapter then reads [v2.mp4, w.mp4] and listPlay has size 2. Tapping Next plays v2.mp4. Deleting v2 through the More menu then leaves [w.mp4] in the adapter, and w.mp4 plays. The same rows object is kept across those steps, so the test shows the dialog's adapter itself is updated and not rebuilt.

The same player routine runs for both Heng and Shu. Only PlayHengActivity's side is laid out here, so PlayShuActivity probably needs the same removal, handler and rename handling, and that still needs checking. The EditorTest adjustments to music and sticker indices are separate and I leave them alone.